The quarter statement report builder sets up a second "data" style that copies the header style's formatting and reuses the name "headerStyle". It adds nothing and makes it unclear which style header cells actually get. It should go, leaving only the header and detail styles. The generated report must compile and look the same as before.

In getModifiedReport I build three JRDesignStyle objects: the header style in style, then dataStyle, then detailStyle. dataStyle is named "headerStyle" and repeats the header look: Arial 12 bold, Helvetica-Bold with Cp1252, a white 1-point border, grey 153/153/153 background, white text, opaque, centred both ways. It is probably a leftover copy of the header block. If both it and the header style end up registered under the same name, JasperReports will probably reject the design as a duplicate style. Even if it is never registered, it is dead code that misleads anyone reading the method.

I could rename dataStyle to give it a distinct role. It has no formatting of its own, though, so deleting it along with its local declaration is simpler and changes nothing visible. Before deleting, I have to search the rest of getModifiedReport and the related files for any use of dataStyle, such as an addStyle call or setStyle on text fields. Any such use should point to style instead. A test should build the report from sample columns and headers without a JRException. It should also confirm that header cells still use the grey, bold, centred style and that detail cells keep detailStyle.